Several Robolectric tests each sign in through the login screen with the same hand-written steps: open the login activity, type an email and password, tap sign-in, and wait up to 15 seconds for the next activity to start. Only the credentials differ. This copy should be replaced by one shared test helper that takes credentials, so tests stay short and a change to the login screen needs only one fix.

In BillingViewModelTest, and in the settings, payment-on-hold, offline, maintenance, trial and auto-login tests, login works the same way. Each test starts LoginActivity through Host.start, casts R.id.email and R.id.password to EditText and sets the text, clicks R.id.action_sign_in, and then asserts that Host.await sees peekNextStartedActivity() become non-null within 15000 ms. So every test file imports LoginActivity and EditText, and if a view id or the wait condition changes, every copy has to be edited. I am moving this sequence into a SignIn.submit(email, password) helper in the de.selvivo.android.testing package, next to Host. The call site then takes one line, and the LoginActivity and EditText imports can go.

The helper must keep the wait-and-assert step. Tests such as PaymentOnHoldActivityTest and MaintenanceModeActivityTest then read the started activity through Host.next(), and SettingsFragmentTest clears the started activities, so submit has to leave that queue untouched. Each test still calls Host.serve itself, because some tests keep the returned server. Other imports left behind by the cleanup, such as Activity, Intent and R, probably need a look for whether they are still used. The existing tests passing unchanged is enough to check the helper.